The splash screen and the welcome-message screen share a set of response codes, but each file spells them out as bare numbers such as 1201, 1202, 1203, 1204, 1205 and 1206. A reader cannot tell what any of them means without the nearby comments. The two screens also stay in agreement only because both happen to type the same digits. I want both screens to refer to these codes by meaningful shared names, with no change in behaviour: every failure on the splash screen must still land on the same error screen it reaches today.

Today SplashActivity ends every failure path with a call to setWelcomeMsgAndOpen and a literal 1204. These paths are the emulator check, the case where getPhoneCount() is zero, the asynchronous detector callback, the clone check, the delayed no-internet message, the HttpUtil.hasError branch and the catch block around parsing and navigation. On the other side, WelcomeMessageActivity switches on dto.getResponseCode(). It goes on for 1201, logs out for 1202, shows the new-version text for 1203, offers an optional update for 1205 and a required one for 1206, and shows an error for 1204. The class comment and one comment in the catch block also name 1204.

The problem is that these numbers are a protocol shared between two classes, and possibly with whatever server builds SplashValidationResponseDto, yet nothing ties them together. If someone mistypes one digit in SplashActivity, the error falls through to the default branch of the switch unless it lands on another listed code, such as 1201. By the existing comment, an unknown value "continues straight on", so an error would quietly become a pass to the next screen. Named constants make the meaning visible and let the compiler catch typos.

My plan is to import CustomResponseCode from com.selsavan.util and use its named constants. FAIL_MSG replaces 1204 everywhere in SplashActivity. In WelcomeMessageActivity, SUCCESS, FAILED, SUCC_MSG, APP_UPDATE and APP_UPDATE_REQUIRED replace the other literals. I prefer one shared holder of constants over private constants in each activity, because the whole point is that the producer and the consumer use the same definition. I also leave the method signatures as plain ints rather than bringing in an enum. The DTO carries a numeric code, and an enum would need a mapping step plus a decision about unknown values, which goes beyond a behaviour-neutral cleanup.

The case labels in the switch need compile-time constant ints, so I still need to check that the constants in CustomResponseCode are static final primitives, or at least constant expressions, and not boxed or computed values. Otherwise the switch will not compile. I also need to confirm that each constant's value matches the literal it replaces: FAIL_MSG must be 1204, SUCCESS 1201, FAILED 1202, SUCC_MSG 1203, APP_UPDATE 1205 and APP_UPDATE_REQUIRED 1206. If those differ, codes coming from the server would be routed to different branches. The names SUCC_MSG and FAIL_MSG only roughly describe their cases, so I keep the "NEW VERSION AVAILABLE" and "ERROR" comments next to them. The existing note that a null response code throws when unboxed stays true, because switching on the constants does not change the unboxing.

Comments that mention the old numbers have to be reworded to use the names. That means the class comment about every failure path and the catch-block comment in SplashActivity, plus the switch comments in WelcomeMessageActivity, including the one contrasting the required update with the optional one. It is probably worth searching the rest of the project for other uses of 1201 through 1206 that should switch over as well. I am not touching the detector exception that only logs and leaves the splash screen up, since that is outside this change.

A test should check that each constant equals its old numeric value. It should also check that a DTO built by setWelcomeMsgAndOpen with FAIL_MSG reaches the error branch of the switch in WelcomeMessageActivity, with its title and description shown, rather than the default continue path.